The audio editor has no working way to undo edits. After choosing the omit cut type, adding fades, or changing the preview speed, the only way to get back to a clean state is to leave the editor and reopen the file. The reset action in the toolbar should ask for confirmation and then put every control back to its default: cut type enabled and not omitting, timeline at zero, normal speed, no fades, and the default zoom. Saving afterwards should give the plain selected range. The waveform's first zoom should also match the level a reset returns to.

The editor fragment sets up the waveform with `setZoomLevel(1)`, builds a `MediaPlayer` from the file path and draws the range with `showRange()`. In its click wiring it handles trim, back and save, but nothing is attached to `binding.actionReset`. A `ResetEditorAction` already exists and describes what a reset should do. However, it calls methods the fragment does not offer, such as `binding()`, `trimController()`, `setOmitSelected`, `setPlaybackSpeed`, `setFadeInPosition`, `setFadeOutPosition`, `refreshWaveform` and `refreshPlayer`. It also refers to view names and a `dialog.settings()` object that do not match this screen. So the action cannot be used as it stands, and that is why the button does nothing.

I'd rather keep the reset logic in `ResetEditorAction` than copy it into the fragment. So the fragment gets small, named entry points and the action gets adjusted to them. The binding's real names are `lblImgOmit`, `waveform`, `timeline` and `timeStar`, and the stored values move to the dialog's `appPreferences` (`setValueSpeed`, `setFadeIn`, `setFadeOut`, `setPositionFadeIn`, `setPositionFadeOut`). The button opens a `ConfirmationDialog` with the reset title and message, and the action is its confirm callback, so nothing is lost on a stray tap. `trimController()` returns `spnType`, which the action re-enables. The omit and fade setters just write `omit`, `fadeInSeconds` and `fadeOutSeconds`. `refreshWaveform()` reuses `showRange()`.

The player needs care. Setting `playbackParams` with a nonzero speed probably starts playback on a prepared or paused `MediaPlayer`, so `setPlaybackSpeed` pauses right after applying the speed. `refreshPlayer` pauses only if the player is playing, seeks to `startMs`, and puts the play icon back, so the UI never shows a stale pause state. Both go through `player?`, so they are harmless if there is no player. The zoom rule in the action is level 2 when `durationFileAudio <= 20000` and level 4 otherwise, with exactly 20000 taking 2. The initial zoom should follow the same rule, otherwise a reset on a freshly opened file would visibly change the view.

A test should drive the real screen. It should turn on omit, apply a 1 s fade-in with the 1.5x speed tab, press reset, confirm with the dialog's OK button, and then save. The file must be about 2 seconds long, which shows the range is kept and the speed is back to normal. Its start must not be much quieter than later audio, which shows the fade is gone. Pulling the existing fade steps into a shared helper keeps that test and the fade test in sync.